In RecipeDisplayActivity, the method that sets up the yeast list keeps its RecyclerView in a local named for the misc list. This looks like a copy-paste leftover. It misleads anyone reading or changing the yeast display. The name should match what it holds, with no change in behavior.

In setUpYeastRecyclerView, the local variable miscList holds the view found by R.id.yeast_recyclerView. It gets a LinearLayoutManager and a YeastRecyclerAdapter built from recipe.getYeast() with the text_recipe_yeast_row layout. So the code works, but the name says "misc" while everything around it says "yeast". The method was probably copied from the misc setup. Someone editing either list could easily confuse the two. The fix is a plain rename to yeastList at every use inside that one method. I also keep the existing hasFixedSize call as it is, so the rename is the only change.

Since the variable is local, nothing outside the method refers to it and nothing else has to change. A similar mismatch appears in AddMisc's showEditDialog, where a Misc parameter is named hop. I'll rename that to misc as a separate, like-minded tidy-up. No test is needed beyond confirming the yeast list still renders the recipe's yeast rows.